WebAppUrlActivity no longer builds: the logger, contact, profile, avatar, JSON and string helpers it imports have moved to other packages, and the old contact-source type is gone. Its lookup of an element from an id like "type:id" also reads the wrong thing for the type. The screen should build again and resolve such ids to the right element.

The activity still imports core.Logger, elements.ContactItem, elements.ContactSource, elements.UserProfile, helpers.AvatarLoader, helpers.JsonUtils and text.StringUtils. Those classes now live in logging, contacts, app.contacts, app.animation and util, so I point the imports there and drop ContactSource. ElementFactory.sourceFor is being added and returns ElementFactory.Repository, so the local variable becomes that type. The Tokenizer gains rest(), which the lookup already calls for the id part.

The element-type bug is separate. tokenizer.indexOf(':', 0) gives the position of the colon, not the number before it. So for "12:5" the type would be 2, and any one-digit type would look like 1. I want the integer before ":", with 0 as the default, which I believe nextInt(":", 0) gives. That keeps the existing elementType <= 0 guard for a missing or non-numeric prefix. I keep the null check on the repository as it is. A test should check that "12:5" picks category 12 and id 5, and that "", ":5" and "x:5" return null.